The home screen's passcode login code raises a handful of compiler and IDE warnings: an import that nothing uses, a local in the six-character text watcher that is never read, and repeated `response.body()!!` lookups even though the parsed body is already held in a local. The list adapters have similar noise, such as `toString()` on values that are already text and needlessly qualified holder types. I want these warnings cleared so real problems stand out. The passcode login, the saved ID, the profile display, the refresh decision and the rejection toast must all behave exactly as they do now.

In the passcode response callback, `data` is already in use for the user's first and last name, so it probably holds `response.body()`. Yet the same block calls `response.body()!!` again to save "Personal_ID", to decode `account_Profile_Picture_File_Bytes`, to compare against `Personal_ID` before `reFreshScreen()`, and to read `message` for the rejection toast. Each call repeats a non-null assertion and reads differently from its neighbours. Inside the `s.length == 6` branch, `val code = s.toString()` is assigned and never read, and `kotlin.io.forEachLine` is imported but not used.

I'll route every one of those reads through `data`, so the callback reads the body one way throughout. I won't add another local or a null check. `data` is already the value the rest of the block trusts, and a new guard would change behaviour on a null body, which is not the goal here. Before relying on this, I still need to confirm that `data` really is the same body object. If it is, the saved ID, the decoded picture, the ID comparison and the toast text are unchanged. I'll delete the unused `code` local and the unused import. The lookup still runs only at exactly six characters.

In the adapters, I'll drop `.toString()` after `trim()` and in the `"#" +` order-number concatenations. The `+` concatenation onto a string converts the number anyway, and `trim()` on a string probably already yields text. I'll also shorten `PrioritySelectedAdapter.myViewHolder` to `myViewHolder`. Tests should pin the login path: a valid passcode stores the account ID, shows the name and picture, and refreshes only when the ID differs. A rejected code shows the server message. The order number still renders with its "#" prefix.